When a user cancels a story publish and then taps publish again, work from the earlier attempt can still finish in the background and carry on with the publish. This can post the story twice, or hide the progress indicator and show a "发布失败" failure toast in the middle of the new attempt. A retry can also upload images again even though they were uploaded successfully last time. Only the most recent publish attempt should move on through its steps and report failure. Images that already uploaded should be skipped when the user retries.

The publish flow in PublishStoryActivity is a chain of asynchronous steps. submitPublish validates the input and eventually starts an ImageCompressHelper. Its onCompressed adds to compressedImages and calls uploadImages. That starts a BatchUploadFileHelper whose success callback calls uploadVideos, and the video helper's success callback calls postStory. The failure callbacks keep any partial results in uploadedImages or uploadedVideos, then hide the progress and show a failure toast. The only guard against stale work is the cancelled flag, and submitPublish resets it to false at the start of every attempt.

That reset is the cause. If the user cancels and resubmits while a helper from the first attempt is still running, that helper's callback fires after cancelled is false again. It looks like it belongs to the current attempt and starts the next stage. That can run postStory a second time, or tear down the progress UI of the live attempt on a late failure. A single boolean can't tell one attempt from another, so I want a generation counter. A publishAttempt field is incremented in submitPublish. Each stage captures it in a final local right before it creates its helper. Each callback then compares the captured value with the field before it continues.

I prefer this to keeping references to the helpers and cancelling them. I can't rely on ImageCompressHelper or BatchUploadFileHelper supporting cancellation without looking at them. The counter also works whether or not the old work actually stops. I leave the cancelled flag alone because it still covers an in-attempt cancel.

The order inside the callbacks matters. Results are still added to compressedImages, uploadedImages and uploadedVideos even when the attempt is stale. Those files really were compressed or uploaded, and the existing comments say partial results are kept so the next attempt can skip them. Only moving on to the next stage, plus the hidePublishProgress and toast on failure, is gated on the attempt matching. A stale failure returns after recording its partial results, so it never touches the UI of the current attempt.

Keeping results only helps if the skip filter in uploadImages can match them. It currently removes an entry from needUploadImages only when the exact imageUrl is in that list. That list probably holds the compressed output paths, while the uploaded record is keyed by the original path. So a retry would upload an already-uploaded compressed image again. I'll also walk compressedImages and, for each complete pair whose getBefore equals imageUrl, remove its getAfter from needUploadImages. The null and isComplete checks guard against half-filled pairs. It's worth checking whether the video filter has the same mismatch, though the videos don't go through compression here.

A test should start a publish, then resubmit while a helper callback is still pending. Completing the old attempt's compress, image or video callback must not call the next stage. The old attempt's failure callback must not hide the progress or show the toast, but its partial results must still be recorded. A second test should upload an image successfully, fail later in the chain, and retry. The compressed path of that image must not be handed to the upload helper again.